DeferredDispatcher has small code-quality problems. The pending list is built with a raw ArrayList, which triggers unchecked-conversion warnings. getInstance() copies the singleton into a local variable for no reason, so the lazy initialisation reads less clearly than it should. Tidy both without changing behaviour.

The `pending` field is declared as `List<SecurityEvent>` but is set to a raw `new ArrayList()`. That compiles, but with an unchecked warning, and the diamond operator fixes it with no effect at runtime. In `getInstance()`, the method is already `static synchronized`. So copying `instance` into a local `dispatcher`, testing it, assigning back and returning the local adds nothing. A local read like that only matters in double-checked locking without a lock, and that is not the case here. I'll test and assign `instance` directly and return it.

Behaviour stays the same. The first call creates the dispatcher and every later call returns that same object, all under the class lock. A test should check that two calls to `getInstance()` return the same object, and that events queued through `enqueue` still arrive. The other files in this cleanup probably need a check to confirm nothing depends on the old local.